The code that turns a JSON array of ids into a list of longs is written out by hand in several places in the buzz code: twice in the item DAO (once for the stored media column and once for the server's "media" field) and again in the nearby-ids request. The copies already differ in small ways, such as null handling and strict versus lenient reads. I want one shared conversion used everywhere, so media lists and id pages are read the same way and a fix only has to be made once.

Today BuzzItemDao builds media lists in two places. The cursor path parses column 8 with new JSONArray and reads every element with getLong, so a bad element throws a JSONException and get returns null. The put(JSONObject) path takes optJSONArray("media"), guards against a missing array, and reads with optLong. BuzzNeighboursRequest has a third copy for "ids", and BBBuzzItemManager already calls its own toIds on the "ids" of the buddy page. The loops are the same except for small details that have drifted apart.

My plan is to route all of them through BBBuzzItemManager.toIds rather than add a new helper in the DAO package, because the manager already owns that conversion for feed ids. It has to be reachable from the dao and network packages, so I need to check that it is public and static. Once the loops go, the java.util imports in the DAO and the JSONArray and ArrayList imports in the request are unused. I am also trimming doc comments that only restate the JSON shape. The catch for JSONException in the cursor path stays, because new JSONArray can still throw.

One edge needs care. toIds probably reads leniently, so a non-numeric element in the stored media column would likely become 0 instead of making get return null. I need to look at toIds and decide whether that is acceptable. Tests should pin down three cases: a null or missing "media" gives an empty list, not null; stored media round-trips through put and get in order; and an empty "ids" page still reaches setPage as an empty list.